The flight UI tests are hard to read because of how they tap on-screen text. Every tap call ends in a bare true or false whose meaning you have to look up. Tapping inside a dialog needs its own helper that works differently from tapping in an activity. One test reads a canned answer file by hand through file and charset plumbing. I want these helpers to read plainly at the call site: tap this text, tap the last of several matches, tap in the open dialog, wait until some text shows, and load a canned answer by name. Every scenario should still check exactly what it checks today.

The flight tests lean on a handful of helpers from FlightTestBase. waitForText waits until a given string appears in an activity. tap(activity, text, flag) clicks the view carrying that text. tapDialog(text) clicks inside the latest dialog. The flag is the real irritant. In the search test, tap(cabins, "订", true), tap(edit, "提交订单", true) and tap(list, "筛选", true) sit next to tap(list, "价格", false), and nothing at the call site says what true buys. From where it is used, it picks the last of several views showing the same text. "订" repeats on every cabin row, and "提交订单" and "取消" plausibly occur more than once on their screens. False probably means the first or only match, but I need to confirm that in the base class before relying on it.

A boolean parameter like this is the classic case for two named methods. I will split it into tap(root, text), which keeps whatever false does today, and tapLast(root, text), which keeps what true does. Call sites then say their intent, and nobody has to remember which literal means what. I considered an enum or a named constant for the flag, but that still leaves a third argument on every call when only one of two behaviours is ever wanted. Two methods are shorter and cannot be passed the wrong value.

tapDialog is the same idea bolted on separately. Rather than keep a parallel family for dialogs, I will add dialog(), which hands back the latest dialog, and let tap accept it as a root. The filter step in the list test, and the confirm steps in the order and dynamic tests, then read tap(dialog(), "确定") like every other tap. This means tap's first parameter has to cover both an activity and a dialog. Probably the cleanest way is for both to resolve to a root view that the text search walks, but I still need to check how the current lookup reaches the dialog's views.

waitForText becomes waitShows. The new name reads with the assertion style of the tests: wait until the list shows "CA1501". Its behaviour stays the same. The hand-rolled read in cancellingAnUnpaidOrder, which uses Files.readAllBytes on a file under dataDir() with UTF-8, becomes data("DTICK_B2G_getOrderInfo"). That drops the java.io and java.nio imports from that test and puts the file naming and encoding in one place. It should resolve the same file that answer() serves, so the string replacements on "ddzt", "sfkqx" and the other fields keep matching.

The renames touch the base class plus every flight test that uses these helpers: search, order, dynamic and check-in, and probably more beyond those. Each false becomes a plain tap, each true becomes tapLast, and each tapDialog becomes tap(dialog(), …). I have to carry every true call over to tapLast. If a tapLast site turns into a plain tap, it will quietly hit the wrong "订" row or the wrong "取消" and fail in confusing ways. The direct ShadowDialog lookup for the phone field in the dynamic test can stay as it is, because it needs the EditText itself.

This is a refactor, so the existing scenarios are the check. The sort orders, the ¥630 and ¥1260 totals, the toasts and the booked order number should all hold unchanged. What I would pin down separately is the split itself. When several views share a text, tapLast must pick the last one, tap must keep the old default choice, and tap on dialog() must reach the latest dialog's buttons.